The order feedback, delivery feedback and loyalty managers need a shared place to obtain their Retrofit API services. Today the central service provider only builds the Retrofit instance. The wanted outcome is that these features can submit and fetch feedback and loyalty data over the app's single configured network stack, instead of each one setting up its own client.

Today ServiceProvider builds one Retrofit instance with the LiveData call adapter and our parsing setup, but it exposes no typed API interfaces. The feedback and loyalty managers call ServiceProvider.orderFeedbackService, deliveryFeedbackService and loyaltyApiService, so ServiceProvider has to provide those three services. I could let each manager call retrofit.create itself. That spreads interface creation across modules and probably recreates proxies on every call. So I add lazy vals next to the existing retrofit, one per interface, and each reuses the same instance. That way every call gets the same interceptors and base URL handling, and nothing is built until a feature first needs it.

This file needs the imports for OrderFeedbackApiService, DeliveryFeedbackApiService (the package name firebasebnotificationmgmt is odd, but I keep it as it is) and LoyaltyApiService. The Loyalty and delivery managers now pass URLs through UrlProvider getter functions, so those providers also need checking. A test should confirm that each accessor returns the same instance on repeated access, and that the LiveData adapter still wraps DataResponse return types.